The UI code refers to its shared helpers through opaque class names. q0079 holds the drawing and styling helpers, q0069 holds the screen with its Control and Input widgets, and q0075 holds the config. Every screen that draws a panel or builds a button has to use these names, so reading or reviewing any dialog means keeping a mental lookup table. The add-friend/status dialog is one of many screens with this problem. These shared classes should have names that describe what they are, and every screen should use those names. Nothing should change in how the screens look or behave.

The add-friend/status dialog, q006f, builds its widgets from q0069.Control and q0069.Input. It draws its panel with q0079.surface, title, text, box, blend and trim, and takes its colours from q0079.MUTED, PANEL and ACCENT. Its title comes from q0079.ui. All of this works. The trouble is the naming: none of these classes say what they do, and the same references appear across every screen. CustomizeScreen, SharePage, the server-invitation screen q0039 and others all use them too, and CustomizeScreen also uses q0075 for config data and save.

I'm giving these classes meaningful names. q0079 becomes Ui, since it holds the text, box and colour helpers. q0069 becomes ThatAiScreen, which keeps Control, Input and openPage as nested members. q0075 becomes ModConfig, with its Data type and data field. I'm choosing a rename over extra options like a wrapper or facade class, or static imports, because a wrapper would leave two names for the same helpers. Static imports would hide which helper is being called, which the rest of the code makes clear. I'm limiting the scope to these three classes. Other opaque names the screens use, such as q0054 and the dialog classes q006f and q0039 themselves, stay as they are for now so this step stays small.

In q006f this is only a change of reference names. The fields, constructor and method bodies keep the same arguments and coordinates. The username and status length limits of 16 and 80 stay. The presence cycle through online, away, busy and invisible stays, including the indexOf -1 fallback to online. The primary flag on the save control also stays. Nothing about the logic moves, so there are no new edge cases of behaviour. The main risk is a reference that still uses an old name, or a nested type I forget to rename. Input is one example, because it is also the type of the `input` field.

A lot else has to change together. The classes themselves must be renamed, along with every screen that uses them. The same edit already covers CustomizeScreen, SharePage and q0039, and there are probably more screens, mixins or entry points that still need a look. It is also worth checking for any reflective or string-based lookups of the old class names. The compiler won't catch those.

For verification, the project compiling is the main check. Then I'll open the add-friend and status dialogs and confirm that the panel, header text and input placeholder all render. Typing in the input should still stop at the limit, and the status button should still cycle through the presences. If there are screenshot or rendering tests for any of these screens, they should show no differences.